The Chromecast and Jalvilix players each repeat the same "run on the main thread, or post there if off it" block for their duration and position reads. The four copies can drift apart. The players should share one main-thread dispatch behaviour so every read works the same way.

Right now ChromecastPlayer's getDuration and position read, and JalvilixPlayer's getDuration and getPosition, each wrap a fetch in a FutureTask. Each then checks whether Looper.myLooper() is the main looper. If it is, the task runs in place; if not, it is posted to a Handler on the main looper. The caller then waits with a timeout of TIMEOUT_MS or FUTURE_TIMEOUT_MS. Both classes extend BasePlayer2, so a protected static helper there covering exactly that branch is the natural shared home. I'm keeping it as a plain Runnable dispatcher rather than folding in the FutureTask and the timeout wait. The timeout constants and the fallback values (-1, or 0 for a null client) differ per player and should stay at the call sites.

The in-place path matters. Posting from the main thread and then blocking on get would never let the task run, so every main-thread call would just time out. The helper has to keep that case intact. BasePlayer2 needs the Handler and Looper imports. The players' own Handler and Looper imports may become unused and are worth checking. A test should pin that a main-thread call runs synchronously and that an off-main call runs on the main looper.